When a pull-to-refresh on the order list gets a failed reply, the list stays stuck in its refreshing state instead of returning to "下拉刷新". The refresh indicator should stop on every reply, failure included, so the list can be pulled again. Tests need to exercise pull-to-refresh the way a user does.

The test base can already tap the last row of a list and then call Host.settle(), but it has no way to start a refresh the way a user does. Without that, the stuck-refresh case in the order screen can't be reproduced. In OrderActivity the reply handler for tag_text calls infoManager.end() but never x_list.stopRefresh(), so after a failure the header probably stays in its loading state. I'll add stopRefresh() there, before the isLoadOk() check, so it runs on success and failure alike.

For the tests I'm adding a helper to AppTestBase that finds R.id.x_list in a root view and sends it a touch down at y 0, then a touch up at y 100. That is closer to a real pull than calling onRefresh directly. The helper doesn't settle, because callers may want to change the host first, or queue a load-more before settling. OrderTest should point OFFICIAL_HOST at a failing path, pull, settle, and check two things: the notification text "网络状态不佳，请检查后重试", and the header row reading "下拉刷新". It should then restore the host. ListsTest should pull while a next page is still pending and check that the row count stays at 3.